The setting that the `volume` field controls shows its labels the wrong way round. At the default value of 3, both the settings label and the in-match footer show the first of texts 10 to 13 instead of the last, and every other value is mirrored the same way. The heading on the value-selector screen (state -7) also shows the wrong text. The labels for 0, 1, 2 and 3 should run in order from text 10 to text 13, the same on both screens, and the selector should carry its proper heading. As it stands, players see a label that does not match the value they picked.

Two places in GameCanvas map `volume` to one of texts 10 to 13 in group 21, and both count backwards. `getSizeLabel` returns 13 for 0, 12 for 1, 11 for 2 and 10 for anything else. The match footer uses `13 - this.volume`. The comments on both justify this with a claim that 0 is the fastest and the texts run from slow to very fast. That assumption is what makes the default of 3 land on text 10. The wanted order is the direct one: `volume` indexes the texts starting at 10, so 0 gives 10 and the default 3 gives 13.

I keep the two places in agreement. `getSizeLabel` keeps its chain of ifs: 0 gives 10, 1 gives 11, 2 gives 12, and every other value, including 3, falls through to 13. The footer becomes `10 + this.volume`. For 0 to 3 the two return the same text. For a value above 3, `getSizeLabel` still clamps to 13, but the footer does not. I still need to check that `volume` can only be set within 0 to 3. I also rewrite both comments so that no stale explanation of the old order remains.

Separately, the state -7 branch draws its heading from `lookupText(1, 14, 8)`, which is the wrong entry. It should be `lookupText(0, 27, 0)`, with the colon appended as before. The selected index, the main panel and the `drawValueSelector(graphics, 90, 200)` call stay as they are.

A test should check that `getSizeLabel` returns texts 10, 11, 12 and 13 for `volume` 0 to 3. It should also check that the footer text for each of those values is the same string, and that the state -7 heading begins with the text at (0, 27, 0).